On the Page__BJA014SE__sid3 page, when the value in the entry field is locked in, the follow-up check that decides whether to run the extra action list (Cache.c1.ea17) reacts to the wrong state. By the time it runs, the entered value has already been stored into the list and the field has been cleared to 0. The check should see the value the user actually entered. Storing it at the current position and clearing the field for the next entry should still happen as before.

The Restriction on ExprIsLocked(attr[325]) runs its actions in order. First it rebuilds attr[327] with an ExprForall over 1 to the larger of the list length and attr[329]. The element at index attr[329] becomes attr[325], and every other element is kept through ExprMakeDefined(ExprSelect(...)). Then attr[325] is set back to 0. Only after that does the ExprIf run: an ExprAndBool over integer comparisons, with ActionList(Cache.c1.ea17) as its other branch. Its condition probably reads attr[325] or the current list slot, so it tests the cleared value rather than what was entered. That is the wrong behaviour.

The fix I prefer is to reorder the same actions: run the ExprIf first, then the attr[327] rebuild, then the reset of attr[325]. I could instead rewrite the condition to read the stored element from attr[327]. That changes what the condition means and still depends on the rebuild being right, while reordering leaves every expression as it is. I keep the list rebuild before the reset, because it reads attr[325] and must see the value before it is cleared.

One thing still needs a look. If the ExprIf branches assign anything that the rebuild reads, such as attr[329] or attr[325], the stored slot could now differ. The observers of attr[327] (attr[325], attr[328]) fire on the same data as before. A test should lock in a value that triggers the branch and confirm that ea17 runs. It should also check that the list holds the value at the attr[329] position, and that the field reads 0 afterwards.